On Android devices running versions older than Pie (API 28), the app crashes at startup while reading its own version code for the app settings. Startup should work on every supported Android version and report the same version code as it does today.

At startup, AuroraApp reads its PackageInfo and builds an AppInfo from versionName, the version code, the package name and the app label. The version code currently comes from build.longVersionCode. That property maps to PackageInfo.getLongVersionCode(), which only exists from API 28 onward. On older devices the call fails with a missing method error, and it happens during Application setup, so the app dies before anything else runs. I am assuming minSdk is below 28, and I should confirm that in the build config.

I could check Build.VERSION.SDK_INT inline and fall back to the deprecated versionCode. But PackageInfoCompat.getLongVersionCode from androidx.core does exactly that check, so I will use it with one import. I need to confirm androidx.core is already a dependency. On API 28 and above the value is unchanged. Below 28 it is the plain int versionCode. A test should check that the AppInfo build string matches the package's version code on an emulator running below API 28.